The nearby-repair screen (AroundActivity, reached from the SOS item list) lists shops from every city, sorted by distance, so a user in one city also sees shops from another city far down the list. Nearby results should cover only the city the user's position lies in, still nearest first, even though the app sends no explicit city with the request. The same scoping should hold when the "可自带件" filter is on and when pulling for more results. This matters because shops in another city are useless for a roadside emergency and pad the list.

Today the around query carries a position but no City, and whatever answers it, probably the fake backend the tests run against, treats a missing City as "all cities". So the list holds shops from every city ordered by distance. The test states this directly: it expects 9 rows, asserts that 金桥 comes before 沪上, and the comment reads "all cities, nearest first". The filtered view expects 6 rows, and after a pull that returns nothing more the adapter holds 7. The app's sample car is a Peugeot, which is why 西溪 never appears.

The fix is to treat a missing City as the city that contains the position, not as every city. I keep the client from sending City because the position alone should decide the scope, and a stale or hard-coded city name would drift from where the user really is. The resolution belongs where the search runs. Which files actually do that, the backend handler or the test server, still needs a look. Nearest-first ordering within the city stays as it is, and so does the exclusion of shops that do not repair the car's brand.

The test has to pin down the new scope. The unfiltered list drops from 9 to 7 rows. 金桥 stays, 沪上 and 申城 are gone, 西溪 is still absent, and 快车道, 安捷 and 车博士 keep their order. With "可自带件" selected the count goes from 6 to 5, 快车道 is still missing, and 安捷 still comes before 恒通. After the pull that yields "nothing more", the adapter count becomes 6. The screen walk that opens AroundActivity from the SOS list also has to expect 7 rows instead of 9, so both places agree on the city-scoped result.